When the knowledge-point picker opens with previously chosen ids, it marks extra points as selected. Any root point whose id happens to appear inside another chosen id (for example "1" inside "12") gets ticked. The initial selection should contain exactly the root points whose ids were passed in, and no others.

Right now setSelectKnowledgeBean walks the root list from questionBankWithKnowledgePointsInfoBeanList. It treats a bean as selected when selectKnowledgePointsIds.contains(bean.getId()) is true. That is a plain substring test on the raw string, so partial overlaps count as matches. The string is comma-joined ids, so the right test is whole-token membership. I'll split selectKnowledgePointsIds on "," and check the id against that list with Arrays.asList(...).contains. That needs a java.util.Arrays import.

Splitting once before the loop would be tidier, but splitting per bean is correct and the list is small. The rest stays as it is: the TextUtils.isEmpty guard, checking only root nodes, and appending to selectKnowledgePointBean without clearing it. One thing still needs a look: if the producer of selectKnowledgePointsIds puts spaces after commas, tokens won't match, so I should check how the ids are joined. A test should pin that ids "12,3" select beans "12" and "3" but not "1" or "2". It should also check that a single id with no comma still matches.